In the pre-Q branch of the image-saving code in Calligrapher, the local variable names are misleading. The folder is called `file` and the actual PNG is called `fileName`, even though the file's name is kept in `savedFileName`. Anyone reading or editing this path can easily mix them up. The names should say what each object is, and saving behaviour must not change.

On devices older than Q, the method builds a `File` for the "/CalligraphyFontApp" folder under external storage and creates it with `mkdirs()` if it does not exist. It then formats `savedFileName` from the current time and builds the image `File` inside that folder. It writes the bitmap as PNG through a `FileOutputStream`. It puts the absolute path into the `DATA` column, uses `Uri.fromFile` to make the returned Uri, and inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The trouble is naming only: `file` holds the directory and `fileName` holds a `File` object rather than a string. Right next to them sits `savedFileName`, which really is a string name. That makes the block easy to misread.

I'll rename `file` to `directory` and `fileName` to `imageFile`, and update every use in this branch. That covers the `exists`/`mkdirs` check, the child `File` construction, the output stream, the `DATA` value and `Uri.fromFile`. I'm not extracting a helper or restructuring, so the change stays purely cosmetic. Both names are local to this `else` branch, so nothing else in the class should need touching, though I'll check that neither new name shadows a field. Behaviour must stay identical: the same folder, a name like CalligraphyFontApp_<millis>.png, the same MediaStore row and the same Uri. A test on a pre-Q configuration can confirm that.